On the merchant-naming screen, the list of photos that gets uploaded on submit drifts away from what the user sees in the grid. Picking photos from the album again throws away earlier picks. Photos taken with the camera are never uploaded. Deleting a photo does not drop it from the upload list. After a successful save with the role flag set, the screen closes before the follow-up loading step runs. Failed or empty save responses leave the progress dialog spinning or crash the screen with no message. Image downloads also leak connections. Uploads should match the grid, and failures should be reported.

Right now `imgs` is what `submitInfo` uploads, but it is kept only loosely in line with the adapter and `files`. In the album result branch, `imgs = paths` replaces the whole list, so a second album pick loses the first. In the camera branch, the saved file goes into the adapter through `addList` but never into `imgs`. `onWork(position)` removes the entry from `files` and leaves `imgs` alone. So the grid, `files` and `imgs` all drift apart.

I'll have the album branch `addAll` into `imgs`, have the camera branch add `savePath` right after the adapter call, and have `onWork` remove the same position from `imgs` as from `files`. Removing by position only works if `imgs` and `files` stay in the same order as the adapter. Now that every add appends to all of them, that should hold. I still need to check any paths that seed the grid from the server, because those would push the indices out of line.

In the save handler, `finish()` runs no matter what, even when `issj` is "1" and `showLoadDialog()` has just been called. That probably kills the screen before the role step finishes. Moving `finish()` into an else branch keeps the `issj` case on screen.

In the save callback, `response.body().toString()` throws a NullPointerException on an empty body, and `onFailure` is empty, so the progress dialog never goes away. I'll read the body once, null-check it, dismiss the dialog and show a toast, and do the same in `onFailure`. The log call moves to after the null check.

In the bitmap loader, the stream and connection are never closed. Nested try/finally blocks close the stream and disconnect, and the existing catch clauses stay as they are.

Tests should cover the following. Two album picks plus one camera shot upload three paths. Deleting the middle image removes the matching path. A null body and a network failure both dismiss the dialog and show a toast. With `issj` set to "1", the activity does not finish right away.